When a surah download fails partway, for example because the connection drops or a write throws, the output file stream and the network input stream are left open. Both streams should always be closed whether the download finishes, is stopped, or fails, so file handles and connections are not leaked.

In DownloadSurahTask, a FileOutputStream is opened on targetFileArchive. Then conn.getInputStream() is read in a loop that breaks when screen.downloadStopped is set. The closing block, which logs "iQuran Closing Streams" and closes each stream in its own try/catch, runs only after the loop exits normally. If getInputStream, a read, or a write throws, control skips that block. The output file stays open and the connection's stream is never released. That probably also leaves the partial archive locked or unflushed for whatever cleanup comes later.

I am wrapping everything from getInputStream through the loop in a try, and moving the existing close block into its finally. I am not rewriting it as try-with-resources, so the per-stream catches that keep one failed close from blocking the other stay as they are. One edge case: inputStream can still be null if getInputStream throws. Its close then hits the existing catch, which swallows the exception. The exception from the failure still propagates past finally, so the later sofar/contentLength check is still skipped in that case. A test should force a read failure midway and confirm that both streams are closed.